The call history screen lists every call again each time the call log is reloaded, for example when the system reports a change. It should show each logged call exactly once, however often the list is refreshed, so the history stays accurate.

The call screen fills the static CallFragment.loglist from a loader with id 1. The duplication suggests the load callback probably adds the new rows to the existing list without emptying it first, so each content change stacks a second copy on top. The fix is to start each load from an empty list, by clearing it or replacing it, and then notify the adapter. I won't de-duplicate by number or entry, because the same number can appear in several real calls and that would hide genuine history. Because the list is static and shared across fragment instances, resetting it on every load is also the only state that stays correct after the fragment is recreated.

The existing test already builds a log with one call and checks that tapping it opens NumberDetails. I'll extend it. It keeps a reference to the first loaded CallLogsList and calls onContentChanged on loader 1 through the activity's support loader manager. It then waits until the list has visibly reloaded, meaning the size is no longer 1 or the first entry is a different object. Finally it asserts that the size is still 1.